In FcDetailActivity, the local list that holds a device's program configurations is named `getProgramList`, which reads like a method call and matches the helper method it comes from. I'd like it renamed to something that describes the data, so the loop that builds program entries is easier to read. Behaviour should not change.

The method returns early if `mDevice` is null or its card id is null or empty. Otherwise it calls `p.getProgramList(mDevice.getCardId())` and stores the result in a local also called `getProgramList`. It then loops over that list by index, takes each `ProgramListHelper.ProgramConfig`, and puts its type and program id into a new HashMap. A local named like a getter makes `getProgramList.size()` and `getProgramList.get(i)` look like calls on the helper, so I'll rename it to `programConfigs` after its element type.

This is a plain rename inside the method. The local is used only in the loop bound and the element fetch, so those are the only references to update, and nothing outside the method can see it. I'm leaving `modle` and the loop shape alone to keep this change to one name. Since behaviour is unchanged, I need no new test beyond confirming it still compiles and the program list fills as before.